The home screen can crash when someone leaves it before the server has answered. Opening the main screen starts several content requests for the home tab. If the user backs out or the screen is otherwise destroyed first, those answers still arrive and try to update a screen that no longer exists. The result is an exception on the main thread, which is a crash for the user. Answers that arrive after the home screen is gone should be quietly ignored, and there should be a test that holds this in place.

The home fragment sends its requests (news and the other home sections) as soon as the main screen is set up. Its callbacks probably assume that the fragment is still attached. They fill views, build adapters with the activity as context, or show a toast on failure. Once the activity has been destroyed, `getActivity()` or the view can be null, and the first late answer throws on the main looper. Nothing ties the delivery of an answer to the fragment's lifecycle.

I'd rather guard at the point of delivery than only cancel requests in `onDestroy`. Even after a cancel, a response already posted to the main thread can still be handled, so a check that the fragment is still added, with a live view and context, covers both the success path and the error path. The error path needs the same treatment, because an error toast or message also needs a context. Each home request has to be checked, not just the news one, and the other screens that use the same pattern probably deserve a look too.

The test has to make "the answer comes late" deterministic. The stub content server handles one connection at a time, so I can open a raw socket, send an unfinished `GET /interface/news`, and hold it. That keeps the server's one thread busy while I set up, pause, stop and destroy the activity. When the socket closes, the queued requests get answered. I then sleep and idle the main looper a number of times so the answers are delivered. A crash posted to the looper would go to the main thread's uncaught-exception handler, so I swap in one that collects throwables, restore the original in `finally`, and assert that the list is empty.